The intro screen's navigation logic is hard to follow because its names describe the wrong thing. The two flags that gate leaving the screen read as "something is in progress", yet each is set only once its step has finished. The method that decides where to go next reads like a yes/no question. The counter thread's step sizes are named as if they were fake values. Please rename these so each name says what it means, and update the comments to match. Behaviour must not change: navigation still waits for both the requests and the count animation.

Navigation off the intro screen is a two-party rendezvous. The notice callback sets isFlowing when the request chain ends with no popup. The handler's delayed runnable sets isCounting 500 ms after the counter thread reports its final values. Whichever flag is set second calls isPage, which logs the member id, logs whether a password is stored, and then moves on. When a notice popup is shown, the button press calls isPage directly and the counter no longer matters.

The names cut against this. isFlowing and isCounting sound like "in progress", but each becomes true only when its step is complete. So a check like "if(isCounting) isPage()" reads as "if still counting, navigate", which is the opposite of what happens. isPage sounds like a boolean query, yet it has side effects and navigates. In the counter thread's run, fake and fakeTotal are really increments: the target divided by 1500 when the target is above 1500, otherwise 1. The "fake" prefix belongs to the target fields fakeMatchCnt and fakeTotalMatchCnt, not to the steps, so reusing it for the steps makes the loop look as if it adds two more targets.

I'll rename them to isFlowDone, isCountDone, goNextPage, matchStep and totalStep. Each new name states the meaning that the comments already spell out. I considered keeping the names and adding more comments, but the Javadoc on the fields already explains the rendezvous and the reading still trips over the names. Turning the flags into an enum or a counter would also be possible, but that changes structure, and the goal here is clarity with no change in behaviour. I'll leave fakeMatchCnt and fakeTotalMatchCnt alone. They are fields probably set elsewhere in the class, and renaming them would widen the change without fixing a misreading.

Everything else has to stay exactly as it is. The field Javadocs refer to each other ("see isFlowing") and to isPage. The inline comments in the notice branch and in the delayed runnable mention isPage. All of these must move to the new names so no stale identifier is left in prose. The dialog button's call and both rendezvous calls switch to goNextPage. The step arithmetic, including the integer-division overshoot the comment describes (4001/1500 gives 2), stays untouched, along with the while(isPlay) loop.

The edge cases are the same as before and I am not adding any handling for them. The flags are plain booleans written from the notice callback and from the runnable posted on mHandler. Whether both always run on the main thread still needs a look, but the rename does not change that. If both flags become true, goNextPage still runs once, from whichever path sets its flag second.

As a check, a search for the old identifiers should come back empty, and the project must still compile. Since the methods and fields are private, nothing outside this class should refer to them. A behavioural test should pin down the rendezvous. If the notice step finishes first, navigation waits until the counter's delayed runnable runs. If the counter finishes first, navigation happens when the notice step completes. With a popup, navigation happens only on the button press. The counter should still end on the exact target values.